The collage layout panel and the other filter, recommend and collage views convert dp to pixels, and the filter list checks the Chinese locale, through a helper called DensityUtil2. The numbered name is unclear and suggests a duplicate. All these views should use the one DensityUtil helper instead, with identical sizes, padding, scroll offsets and locale titles, so there is a single place to maintain.

TCollageCollectionView imports unnamed.DensityUtil2 and calls its dip2px in three places. In itemWidth it turns 120dp into a base width and divides it by the info's aspect ratio. In scrollToVisiableByItemView and in scrollToVisiableByInfo it uses a 5dp offset. The sibling views make the same calls for their dp values. NewFilterItemListAdapter also calls isSimplifiedChinese and isTraditionalChinese to pick name_cn or name_tw. My plan is a plain rename of the class reference to unnamed.DensityUtil at every call site, with the arguments unchanged. I am not adding a wrapper or an alias, because that would keep two names alive.

This only works if DensityUtil has dip2px for int and float dp arguments and both locale checks, with the same behaviour. That still needs a look before I switch over, including rounding in dip2px, since item widths and scroll offsets depend on it. The files not listed here also need their imports and calls moved, or the old class can't be retired. Nothing should change visibly. A good check is that the collage item width at a given density and ratio, the 5dp scroll offset, and the locale-chosen filter titles match what they were before. Building with DensityUtil2 deleted confirms no references remain.